When I reopen an event to edit its participants, every member's attendance (Y/A/P) and feedback starts out blank, even though these were saved earlier. I want the list to open with the saved attendance and feedback already filled in, so nobody has to re-enter them or overwrites them with blanks.

Right now the adapter keeps attendance and feedback in two maps keyed by MemberID. The constructor never fills them, so they start empty. Each row therefore opens with no Y/A/P choice and the empty first entry of the feedback choices. The event member contract also carries no attendance or feedback, so there is nothing saved to start from. I'm adding IsAttend and Feedback to DataContractEventMember. In the constructor, I'll loop over arrData and put each member's values into the two maps. The existing row binding and the save path, which read these maps, then work from saved state without further changes.

Some edge cases need care. A member with nothing saved gives null values, which should still show as blank. A saved feedback string that isn't in R.array.feedback needs to be checked against how the spinner picks its position. The service response probably also has to include these fields, and that still needs a look. A test should confirm that saved "P" and a saved feedback choice show up on open, and that saving unchanged keeps them.